SpriteMask is still bound to the generic RenderContext and builds its byte mask texture through a shared factory. Masks should be created against the GL rendering context instead, with the texture set up explicitly as a plain 2D texture, so the GL backend can build masks itself.

Today SpriteMask takes a RenderContext in both createMask and its constructor. The constructor calls Texture2D.createTextureWithBytes with ScriptOpcode.INVOKE_OP, Flags.BYTE, the size, false, the byte data and INVOKE_OP again, then turns off wrapping with setWrapModes(false, false). MaskedSprite already works with AbstractRenderer2, whose textures it now holds as a Texture2DSurface. SpriteMask should instead be the GL-bound path: it takes a GLContext and calls the Texture2D constructor directly. I could keep routing through the factory, but the factory is written around RenderContext. Calling the constructor lets me pass target 3553 (GL_TEXTURE_2D) explicitly. I keep the other arguments as they are and add a trailing false; what that last flag controls is unclear, so I need to check it against the constructor.

The loop that fills the mask in createMask stays as it is, including the documented case where a run spills into the next row or throws on the last row. Every caller of createMask and the constructor needs a look, because each must now pass a GLContext. A test should check that the mask bytes built from xOffsets and sizes are unchanged, that the texture is created as a 2D texture of w by h, and that wrapping ends up disabled.